In the credit frame usage view, the usage bar is configured with a generic default "draw mode". The bar's appearance should instead be driven by its height, so this view can draw the bar at the standard height while other screens use their own heights.

Right now CALCreditFrameInfoFrameUsageView calls binding.usageBar.setDrawProperties with the usage percent, a new UsageBarListener, and CALCreditFrameInfoUsageBar.DEFAULT_DRAW_MODE as the third argument. It does this in two places: the path that handles the fictive and free-balance labels and alerts, and the path that shows validationIconFictive and resets deviation fields. The usage bar is changing so that its third parameter is a bar height instead of a draw mode. A mode constant carries no height information, so keeping it would either break the call or leave this view tied to a concept the bar no longer uses.

I'm passing CALCreditFrameInfoUsageBar.defaultBarHeight at both call sites. Sharing one default keeps this view looking the same everywhere instead of each site picking its own number. The percent calculation and listener stay as they are. Any other callers of setDrawProperties probably need the same update, and I still need to check them. A test should confirm that both paths in this view give the bar the default height.